In the navigation bar, when a text or image slot is cleared with animation and then quickly given new content, the slot can disappear a moment later. The delayed hide queued by the earlier clear still fires and sets the view to GONE, even though it now holds fresh content. New content should always stay visible, however quickly it follows a clear.

Right now, clearing a text slot with show true calls setText with an empty string and then setVisibilityDelayed(view, GONE, out-animation duration), so the outgoing text can animate before the view is hidden. setVisibilityDelayed posts an anonymous Runnable with mHandler.postDelayed, and there is nothing I can use to cancel it later. If setText is called with real text before the delay runs out, the text branch makes the view VISIBLE and sets the text. Then the stale runnable fires and hides it. The image slot has the same setVisibility(VISIBLE) path, so it probably goes through the same delayed hide when cleared, though I still need to check that.

I'll tag each delayed hide with the view as its token by using postAtTime(runnable, v, SystemClock.uptimeMillis() + delayMillis). Then, in both the text and the image branches, I'll call mHandler.removeCallbacksAndMessages(view) before setting VISIBLE. This cancels only that view's pending hide and leaves the other slots alone. Removing with a null token would wipe everything on the handler. A clear followed by another clear just queues a second hide, which is harmless. A test should clear a slot with show true, set new text or an image within the animation duration, advance the looper past the delay, and check that the view is still VISIBLE. It should also check that a clear on its own still ends up GONE.